DeEsser in blob.effects2 still depends on the old type names: EffectSlot, ParamIds, MeterData, the modules-package EffectCategory and paramspec.FrequencySpec. The effects around it have moved to the consolidated names, and this one has not. It should build against the current types, taking a SlotBase<?> like its neighbours, so all effect modules share one consistent API.

Right now DeEsser extends EffectModule<SlotBase<?>> but its constructor takes an EffectSlot. It keeps its gain curve as a MeterData obtained through obtainMeterData(3). It builds its frequency control from a FrequencySpec over 3000–8000 and registers it under ParamIds.FREQUENCY. That clashes with the generic argument, and it clashes with siblings like Reverb, which now take SlotBase<?> and use ParamKeys. MultiBandCompEditor and DynEq4 have likewise moved to Meter, ParamKeys and blob.effects.EffectCategory. So the fix is to bring this file into line. The constructor takes SlotBase<?>. The field type becomes Meter. The keys come from blob.keys.ParamKeys. The category import points at blob.effects. The frequency spec becomes blob.params.FrequencyParam, matching what MultiBandCompEditor imports. That choice differs from DynEq4, which still uses paramspec.FrequencySpec, so I'll make sure FrequencyParam is accepted by fromSpec.

Aliasing the old names would keep two vocabularies alive, so I rename them outright. Param ids "reduc", "t" and "flt" and the slot indices stay unchanged, so saved state still maps the same way. I still need to check that obtainMeterData actually returns Meter, and that callers constructing DeEsser pass a SlotBase. A test should build the module and pin down the frequency range of 3000–8000 and the FREQUENCY key.